The sign record screen still reads and replaces its adapter's group list through Java-style getter and setter calls, while the other attendance screens are being moved to Kotlin property access for adapter and view state. That makes this screen inconsistent and noisy under the IDE's property-access inspection. It should read and assign the adapter's list the same way the neighbouring screens do. Behaviour must not change: header taps still expand or collapse a month, child taps still open the record, the repair and spot-check actions still get the right record, and loading still fills the list.

Right now the activity uses `mAdapter.getData()` in four places. The header click reads the group's `month` into `mSelectMonth`. The child click, `onRepairClick` and `onCheckClick` each index into a group's `info` list to fetch the record. When the data loads, every bean gets `isExpand` set to true only if its `info` is non-empty, and the whole list goes to the adapter through `mAdapter.setData(list)`. Nothing is wrong with the behaviour. The issue is style: these are accessor calls that Kotlin can write as a property, and the sibling screen is being changed the same way at the same time (`headerWithEmptyEnable`, `userSelect`, `mStatus2`, `mStr`).

I'll write `mAdapter.data` for each read and `mAdapter.data = list` for the write. I'm not adding a helper or a local to hold the list, because each handler reads it once and property syntax compiles to the same accessor calls. Indexing keeps its current semantics, so a stale `groupPosition` or `childPosition` fails exactly as it does today.

The one thing to confirm is the assignment. It's only equivalent if the adapter's `data` setter does what `setData` did. In particular, it has to notify the view so the refreshed groups and their expand state show up. I probably need to look at the adapter's definition to check whether the setter is custom or a plain field write.

A test should pin down four things:
- Tapping a header records that group's month and toggles its expansion.
- A child tap starts `SignActivity` with the record's `id` as `recordId`.
- The repair action passes the record under `SignRecordBean`.
- After a refresh, the adapter shows the new groups, with empty months collapsed.